Toast messages across the app go through two helpers, ToastUtils2 and ToastUtils, so call sites are inconsistent. EditDeclarationCodeActivity and the other screens should all use the single ToastUtils helper. That gives one place to maintain toast behaviour, and messages and flow stay unchanged.

EditDeclarationCodeActivity imports ToastUtils2 and calls ToastUtils2.show in three places. One is "暂无数据", shown in submitDefaultCode when the adapter has no items. The other two are "修改失败" and "修改成功", shown after the default-code request returns. Many other classes do the same, some through show and some through showToast: FlutterMessageRouter, the adapters, the Hmc fragments and activities, and NewReceivePayDetailActivity. I'm moving all of them to ToastUtils. The cleanest approach is to change the import and each call site one-for-one. Keeping ToastUtils2 as a thin alias would leave two names in use, which is the problem I'm trying to remove.

Before switching, I need to confirm that ToastUtils provides both show(String) and showToast(String), and that each behaves like its ToastUtils2 counterpart, including the thread it posts on. Nothing else in this activity changes. The 50001 result code, the "codeData" extra, and the State == 0 success check all stay as they are. I should search the project for remaining ToastUtils2 references. Only after that can the class be deleted. A quick manual check should confirm the three messages still appear in their existing branches.